After a screen recording finishes on phones running below Android 10, opening the new video does not work. The viewer is launched with a video Uri that is never set on those versions. The recording should open in the video viewer on every Android version.

When a recording stops, RecordActivity scans the recorder's file path with MediaScannerConnection. In onScanCompleted it builds a VIEW intent from getVideoUri(RecordActivity.this) with type "video/mp4". The scan hands back a Uri, but the code ignores it. By the code's own comment, videoUri is only assigned on Android 10 and above, so on older versions getVideoUri has nothing valid to give the intent.

The simplest fix is to store the scan's Uri in videoUri before building the intent, so getVideoUri returns it on every version. I could instead build a file Uri from the path myself. Reusing the Uri the scanner returns avoids that, and it is a content Uri another app can open. The scan can probably report a null Uri if the file was not indexed, which still needs a look. I also need to check that getVideoUri just returns videoUri when it is set. A test should confirm that after the scan completes, the VIEW intent carries the scanned Uri with "video/mp4" on a device below Android 10.